The area-to-pieces conversion, which divides an area quantity by one piece's area to 6 places, is copied into about eight screens and into CommonUtil.boxAndPiece. The copies can drift apart, and if one does, 10.8 / 0.36 could round up to 31 pieces instead of 30. All of them should share one conversion so box and piece counts stay the same everywhere.

Right now CommonUtil.boxAndPiece and a set of activities and adapters each repeat the same BigDecimal expression. It divides quantity by acreage to 6 decimal places with ROUND_HALF_UP and then takes the double. Every copy in the activities and adapters carries the same Chinese comment saying this is why 10.8 / 0.36 gives 30 rather than 31. The reason is that the plain double division gives 30.000000000000004, and ceil turns that into 31. I want one public static helper in CommonUtil that takes quantity and acreage and returns that quotient. Every site calls it, and the explanation lives in one Javadoc.

Each caller keeps its own ceil for quantities at or above 0 and floor for negative ones, along with its own Package and acreage guards. Only the quotient is shared. It does not change behaviour; acreage is always checked as positive before the call. The callers need a CommonUtil import. Where BigDecimal has no other use, its import goes, but PurchaseDetailActivity and InventoryDetailAdapter still import it and those imports probably need a look. A test should pin down that 10.8 / 0.36 gives 30, 10.5 / 0.36 gives 29.166667, and a negative quantity keeps its sign.